When a response to the current websocket command fails to process, the processor fails that command but then stays in the processing state, so queued commands never go out. The queue should keep moving after such a failure. Concurrent events and responses must also not corrupt the state machine.

Today processResponse handles a message only while the state is PROCESSING_COMMAND. If handling throws, the catch block calls failCurrentCommand with a GENERIC_ERROR. Nothing then moves the state machine on, so it stays in PROCESSING_COMMAND, and per the comment on processEvent, anything queued waits for a completion that never comes. The fix is to fire COMMAND_PROCESSING_COMPLETED right after failing the command. I am reusing the existing event rather than resetting state by hand, so dequeuing and sending follow the same path as a normal completion.

Responses probably arrive on the socket thread while processEvent is called from elsewhere, and state and the queue are shared. I make both processResponse and processEvent synchronized on the processor. Since processResponse will call processEvent, the lock is reentrant and this does not deadlock. A test should make response handling throw and check that the next queued command is sent.